The averaging code in FPSAnalysis carries casts that do nothing, such as `(int)fps_temp/(end-start+1)`, and `getData` copies its argument into a second local just to rename it. Readers take these for meaningful conversions, and the cast's position is easy to misread: it applies to the running sum, not to the quotient. I'd like this noise gone so the code says what it does. Behaviour must not change: the averages still truncate as the existing comment states, and `getData` still returns the first line, "" for an empty file, or "null" when the file does not exist.

Each bucket loop in FPSAnalysis adds samples into a running total (`fps_temp`, `jank_temp`, `cpu_freq_temp`, `gpu_usage_temp`, `temp_temp`, `walt_temp` and the rest). It then divides by `end-start+1` and stores the result in the matching `_avg` variable and `_int` array. The `(int)` binds to the total, not to the division. The existing comment says the averages truncate, so the totals are probably already `int`, and then the cast does nothing. Before I drop it I need to check the declarations of every `_temp` variable. If one is a `long`, dropping the cast gives a narrowing error on the assignment, which the compiler catches. If one is a `float` or `double` and its `_avg` is floating point too, dropping the cast changes the result, and I have to rule that out. The `BATT_TEMP[i]/10` and `WATT[i]/100` terms already divide before they are added, and I'm leaving those alone.

In `getData`, `url=input` only renames the argument. I'll name the parameter `url` and keep `data=""`. The body after that still refers to `url`, so nothing else in the method changes. This only works for callers because Java matches arguments by position, not by name. Another service class in the project gets the same cleanup: an inlined package-name literal and no `(IBinder)` cast on a `null` return. No other files change, and I'll keep each of these a tidy-up with no change in behaviour.

A fuller rework, such as sharing one averaging helper across the four near-identical loops, would be cleaner. But it goes past removing noise and makes review harder, so I'll leave the loop structure as it is. A test should check that a bucket averaging 12 and 13 still gives 12. It should also check that `getData` returns the first line of a file, "" for an empty file, and "null" for a missing path.